The remote work screen and the remote work request details screen name their presenter member-injection helper `injectPresenter2`. The other screens use plain `injectPresenter`, and a nearby comment refers to "injectPresenter methods". This mismatch makes the component harder to read and search, and suggests these two screens work differently when they do not. Both screens should use the same helper name as the rest of the component. Behaviour must stay exactly the same: the same presenter creation, the same base member injection and the same null checks.

In both nested components, `injectActivity` does the same thing. It asks the module for the view and null-checks it with `Preconditions.checkNotNull`. It builds the presenter through the screen's presenter factory (`RemoteWorkPresenterFactory` or `RemoteWorkRequestDetailsPresenterFactory`) and passes the new presenter through `injectPresenter2`. It hands the result to `this.module.providePresenter`, null-checks that, and gives it to the activity's members injector. `injectPresenter2` fills in the base presenter members: the web localization service from `sessionService`, the navigation service from `baseModule.provideService()` with its own null check, the API repository from `apiClient`, and whatever else follows in the method.

Nothing about this logic is wrong. The only problem is the name. The comment in the first block says these screens follow the same sequence as the others, and the doc comment above the helper talks about injectPresenter methods. The "2" suffix contradicts both. It is unclear why these two screens ended up with it. It makes a reader wonder whether there is a first variant somewhere, or a reason to keep them apart, and it breaks a plain text search for the helper.

The fix is to rename the helper to `injectPresenter` in both nested classes and update the one call inside each `injectActivity`. I am not adding a shared helper or changing signatures. Each helper is private, typed to its own presenter implementation class, and lives inside its own nested component. Renaming keeps each helper tied to its component and touches nothing outside it. Merging the two into one generic method would mean changing how the base members are reached through `AppComponentImpl.this` and `ActivityComponentImpl.this`, which is more change than this cleanup calls for.

The main risk is a name collision. Before renaming, I need to check each nested class for an existing `injectPresenter`. If one exists with a different parameter type, Java treats it as an overload and resolves it by the argument's static type, which should still pick the right helper. But I would rather confirm that than assume it. I also need to search all of `AppComponentImpl` for any other caller of `injectPresenter2`, because a missed call site will not compile once the old name is gone. Since the helpers are private, callers can only be inside the top-level `AppComponentImpl` class, so the search stays within one file.

Behaviour must not change, and the code shows that. The argument expressions, the null-check messages and the helper bodies stay the same apart from the method name. The `@CanIgnoreReturnValue` annotation and the return types stay in place. The order also stays the same: the view is checked, then the presenter is built and member-injected, then `providePresenter` is called and its result checked.

The first check is that the project compiles. Beyond that, a test per screen should show that the activity gets a non-null presenter with the base members set: the localization service, the navigation service and the API repository. It should also show that a null from `provideView` or from `providePresenter` still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". If those pass for both screens, the rename is safe.